Log and toast calls across the app go through several aliases that do the same job: LogUtils.log and LogUtils.d, ToastUtils.showShort and ToastUtils.showToast, and the same for dp conversion and image loading. Callers should use one consistent name for each utility, so the codebase reads uniformly and the duplicate aliases can eventually go away.

In WxShare, the file-share and URL-share branches log the extension name and the share URL through LogUtils.log. Elsewhere, other fragments reach the same kind of debug output through LogUtils.d. The utilities are being settled on a single name per operation, and debug is the chosen name for logging. So the three WxShare log calls switch to LogUtils.debug. The messages stay as they are, including "====extName=0000=", "====extName=1111=" and "====playurl=1111=", and so do the surrounding share logic and the extName computation. I am not touching anything else in this file.

Renaming only at call sites is mechanical, but it depends on LogUtils exposing debug with the same single-String signature. I still need to check that, and check whether log and d end up removed or deprecated. If they are removed, every remaining caller has to move in the same pass or the build breaks, so a project-wide search for LogUtils.log, LogUtils.d, showShort, showToast, dp2px and loadImage is needed. There is nothing behavioural to test beyond compiling and confirming the debug output still appears.